Our fragments are full of casts that do nothing: `(View)` around `findViewById` results, and `(String)` around the first item of a response's error or message list. They clutter the code and trigger lint warnings. Remove them throughout without changing any behaviour.

In `AlarmActivityFragment`, two spots carry pointless casts. `fragView.findViewById(R.id.sysInTestNavLayout)` already returns a `View`, so wrapping it in `(View)` adds nothing. `mAlarmSystemList.getErrors().get(0)` is cast to `String` before being handed to `equalsIgnoreCase`. The same pattern repeats across other fragments and helpers with `getErrors().get(0)`, `getMessages().get(0)` and a `parentItems.get(...)` lookup. This only works without the cast if those lists are typed as `List<String>`. I need to check that each response's `getErrors()` and `getMessages()` really has that generic type. If any is a raw list, `Object` won't be accepted where a `String` is expected, and that call site needs either a type change or its cast kept.

I'm removing the casts rather than adding local variables or helpers, because the generic types already carry that information. Runtime behaviour stays the same. The conditions around these calls, such as `size() > 0` and the null checks, are untouched. There's nothing new to test. A clean compile with no unchecked-type warnings, plus the existing error-alert paths still showing the first error, is enough.